In the Test Case wizard, the Class information page and the class selection page have their page titles swapped. Also, when the user accepts a duplicate test class name on the Class page, the main method, runner statement, setUp/tearDown and runner choices are dropped. Both titles should be correct, and those choices should be kept after accepting a duplicate.

In wizardValidatePage, ClassInformationPage calls _classInfoPanel.validateAndSave() first, and only then copies isGenerateMain, isGenerateRunnerStatement, isGenerateSetup, isGenerateTearDown and getRunner into _wizardState. When validateAndSave throws CommonClassInfoPanel.DuplicateFileNameException, none of the setters run. If the user then accepts the duplicate in the catch handler, the wizard moves on with stale state, so the check boxes the user ticked are lost. The comment on that block even says so. The fix is to copy those five values before calling validateAndSave. They do not depend on the name check, so writing them early costs nothing if validation fails for another reason. Moving the setters into the catch branch would duplicate them, so I am reordering instead.

The other wizard variant of ClassInformationPage has the same ordering and needs the same move, along with its Javadoc. Separately, this page uses TestCaseArb string 17 and ClassSelectionPage uses 25. Those appear to be each other's titles, so I swap them. A test should run the wizard with main, runner statement, setUp and tearDown ticked and the TEXTUI runner chosen, then check that the generated test class contains them. Ideally it also covers the accept-duplicate path.